Several composables in CsScreens refer to classes and members that no longer match the rest of the project, so the file is out of step with its dependencies. The claim-stats screen reads its UI state through an accessor that the view model no longer exposes under that name. Two dialogs build their text slots from TextContent classes in packages other than the shared hub one. One dismiss callback is built from a class that does not match the action it performs. I want CsScreens to point at the current types and members so it builds and behaves as before.

At present the claim-stats composable fetches a ClaimStatsViewModel keyed by "cs:claim-stats" and collects its state through viewModel.getUiState(). The view model's state accessor is now getState, so that call has to follow it. The StateFlow collection through rb_2.a stays as it is. The copy-row section wraps its text with factory.TextContent, and the confirm dialog passes its title and text through app.counter.TextContent. Both should use the one TextContent in app.hub, keeping the same arguments (20, 12 and 13) and the same l2.j_2.d keys. I'm not merging these into a new helper. The constructors already take text plus an int tag, so pointing them at the hub class is the smallest change that keeps the rendered content identical.

In the tracking section the remembered onDismiss is built as new ObservableHost(trackTarget, 17) and cast to Function0. It should be a HideAction with the same arguments. The composer.g(trackTarget) change check and the composer.l0 caching stay the same, so the lambda is still rebuilt only when trackTarget changes or nothing is cached yet. Before I settle on this I need to check that HideAction implements Function0 and that tag 17 selects the hide behaviour. If it doesn't, the cast fails at runtime rather than at compile time.

Other files move with this one. ScreenContent4 now casts busy through Object before the app.compose.x2_2 cast, probably because that field's declared type changed. I should search for any remaining getUiState callers and any remaining factory or app.counter TextContent users. A test should confirm three things: the stats screen renders the view model's state, the dialogs show the given title and text, and invoking the tracking onDismiss hides the target.